Several spots in the locator bar manager use cryptic local variable names: `g` for the gamerule state in the hide/show-all log line, `v1` and `v2` in the same-vehicle check, and `tu` for the target player (and for a target UUID in the save code). Anyone reading the visibility and tracking logic has to work out what these mean. They should be renamed so each name says what it holds. This is purely a readability cleanup. Behaviour, log output, event firing and the saved JSON must stay exactly the same.

Right now the manager works, but its naming is uneven. In the method that hides or shows the bar for all players, the boolean that reads the gamerule from the first loaded world is called `g`. `isSameVehicle` pulls both vehicles into `v1` and `v2`. The candidate loop that builds the `desired` set names each player `tu`. So does the later loop that fires `PlayerLocatorBarTrackEvent` and calls `LocatorBarWaypoint.update`. And in the JSON save code, `tu` is a UUID from `s.targets`. That last one is the real trap: the same short name means a `Player` in one place and a `UUID` in another.

The fix I want is mechanical: rename only, with no restructuring. `g` becomes `gameruleOn`, which matches what `GameRuleHelper.isOn` returns. `v1` and `v2` become `viewerVehicle` and `targetVehicle`, after the `viewer` and `target` parameters they come from. In the candidate loop and the desired-apply loop, the `Player` becomes `target`. In the save loop, the UUID becomes `targetId`, which is already the name the desired-apply loop uses for its UUID loop variable. With that, "target" always means a `Player` and "targetId" always means a `UUID` across the file.

I could also tidy nearby short names like `hl`, `tl`, `s` and `sObj`. I'll leave them. `hl` and `tl` sit right next to their `getLocation()` calls and read fine in a seven-line distance block. `s` for the session is used everywhere in the class, and renaming it would spread the change well beyond the confusing spots. Keeping the scope tight also makes review trivial.

Next I need to check for name clashes. In the desired-apply loop, `target` is introduced inside a loop whose variable is `targetId`. Nothing else in that block is called `target`, so that's fine. The candidate loop uses `holder`, `s`, `hl` and `tl`, and none of those collide. In the save loop, `targetArr` and `targetId` are distinct. I also need to confirm the enclosing methods don't already declare a `target` parameter or local in scope. Java would reject that shadowing at compile time, so a build will catch it.

Every use has to move with its declaration. The candidate loop is the long one. It uses the player in the online/valid/dead check, the holder-UUID and world comparisons, `holder.canSee`, `isSpectator`, the range location, `matchesHiddenCondition` and `desired.add`. The apply loop uses it in the null/online check, the track event constructor and the three block-coordinate reads. The log string must keep its exact text, ", gamerule=" followed by the boolean. Only the variable feeding it changes.

No new tests are really needed for a rename, but the existing behaviour is worth pinning down if coverage is thin. `isSameVehicle` should return false when either player is on foot and true only for the same vehicle entity. The candidate filter should still skip the holder, other worlds, unseen players, spectators and anything beyond the squared range. Saved session JSON should still write target UUIDs as strings under "targets". A clean compile plus those checks confirms nothing moved.